The fragment code calls Fragment methods through short, cryptic names such as i0(), G(), R(), O(), N0() and A3(). Readers cannot tell what these return, which makes maintenance error-prone. Each call should use the readable framework accessor it stands for, with no change in behaviour.

In IntervencionesFiltrosFragment, getFilterConfig looks up the fragment at android.R.id.content through FragmentUtils.findFragmentById, passing i0() as the manager. It then casts the result to AAH_FabulousFragment.Callbacks. From how it is used, i0() is plainly the fragment manager, so I am replacing it with getFragmentManager(). The lookup, the cast and the return stay the same. I am keeping the intermediate filterConfig variable rather than collapsing it into a direct return the way AvisosFiltrosFragment does. That keeps the edit to a pure rename.

The same renaming runs through the sibling fragments. In AvisosFiltrosFragment, i0() becomes getFragmentManager(). In FiltrosFragment, G() becomes getActivity(). In BaseFragment, SincronizacionFragment and the other fragments, R() becomes getContext(), N0 becomes getString, and O() becomes getArguments(). Other files probably need the same sweep, and that still needs a look. These accessors can return null when the fragment is detached, just as the old calls could. I am not adding any guards. A test should confirm that getFilterConfig still returns the fragment found at android.R.id.content.